Several methods carry stray numeric suffixes that mean nothing: the panel's show3, and the note catalog's update3 and create2. These names are confusing to read and to call. They should become plain show, update and create, with every caller, tests included, updated to match.

In the panel, the private show3 makes the notWrappedContent container visible and is called at the end of the setup that fills titleView from subTranscript.getEnCleanedUp(). The save path calls UserNoteCatalog.update3 when the note already has an id and UserNoteCatalog.create2 when it does not. The digits carry no meaning, and there is no competing show, update or create that they would need to be told apart from. So this is a rename with no change in behaviour. The id-based choice between update and insert stays exactly as it is.

The catalog methods are renamed in their own class, so every call site has to follow, not just this one. The server activity test calls create2 and needs to switch to create. I still need to search the project for other callers of update3, create2 and show3. I also need to check that no existing create or update overload in the catalog would clash with the new names. No new test is needed. The existing tests passing after the rename pins down that nothing changed.